Every Robolectric pay test class copies the same setup and teardown: it starts the stub servers before the class runs and closes the pay pages after each test. This should become one shared, reusable piece that each test class declares once. That cuts the duplication and keeps the lifecycle consistent as more tests are added.

Today SmsVerifyTest, like CreditConfirmTest, BindCardTest, JPPayTest and the other pay tests, has a static @BeforeClass method that calls StubServers.startAll() and an @After method that calls PayPages.closeAll(). The pairing is repeated word for word in each class. Nothing ties the two halves together, so a new test can easily forget one. I want PayPages to hand out a single JUnit TestRule. Each class would hold it as a public final @Rule field, and the @After/@BeforeClass imports and the StubServers import would go away.

I choose a @Rule over a @ClassRule or a common base class. The closing is per test, so a per-test rule fits, and a base class would force inheritance on these Robolectric classes. The catch is that startAll now runs before every test rather than once per class. Probably it needs to be idempotent, and I still need to check that. The rule should also close the pages in a finally block, so a failing test still leaves a clean state. To pin this down, the existing tests should all still pass when run together in one JVM, with no page state leaking from one test to the next.